In SocketClient.reconnection(), the local variable holding the current time is named jetLagMillis, which suggests a time-zone or clock offset. It is actually just the current wall-clock time. Rename it so readers understand the throttle check correctly, with no change in behavior.

Right now reconnection() reads System.currentTimeMillis() into jetLagMillis. It returns early if the difference from beforeDate is at least 0 and below 200. Otherwise it stores the value in beforeDate before checking receiver.getIsLogin() and imService.getAppIsForeground(). The name jetLagMillis is misleading. Anyone reading the throttle could think a clock offset is being applied, when the value is simply "now." That confusion matters most around the negative-difference case, where a clock set back is deliberately let through. I'm renaming it to nowMillis.

I'm keeping this a pure rename: the same condition, the same 200 ms window, and beforeDate still updated before the login check. Behavior stays the same, so any existing test should pass unchanged. One worth having covers three cases: a second call within 200 ms returns early, a call after the window proceeds, and a call with the clock moved backward also proceeds. The variable is local, so nothing else needs to change for it.